The main screen reads the cached item list several times while picking the hero image, once for the emptiness check and again for the size and the lookup. If the stored data changes in between, these reads can disagree. Each read also re-parses the stored data. The hero image should be chosen from one consistent read of the list.

Right now the hero image block in MainActivity calls getMbledost().items up to four times: for the null check, the isEmpty check, the size, and the get. getMbledost probably parses the stored JSON again on every call; the comment in ItemActivity says so. That means the check and the lookup can see different lists if a fetch lands in between, and the JSON is decoded repeatedly for no reason. I could add a cached field or memoize getMbledost, but that would change how other screens pick up fresh data. Reading the list once into a local ArrayList<Mbledost.Sugih> keeps the "latest stored fetch" behaviour and makes the check and the index refer to the same list.

I'll apply the same pattern in About and in the ItemActivity button handler. I still need to confirm that ArrayList is imported in MainActivity. The behaviour on empty data stays the same. A test should pin down two things. When items is null or empty, no Glide request is made. When items exist, the image URL comes from the same list whose size bounded the index.